The volume panel and the IP panel of the application wizard each build their own table header: one localized leading column followed by one column per server. The code is copied between them and can drift apart. Both panels should share one way of setting these columns so they stay consistent.

Today, when the host list changes, ResPanelApplicationVolume makes a ResObject array sized hostList.size() + 1. It fills slot 0 through ResLanguageTools.installTableHeaderMultiLanguage with "PANEL_VOLUME_RESOURCE_TH_MOUNT_POINT" and fills the rest with each server name and its index. It then clears the rows and sets the column identifiers. ResPanelApplicationIP does the same with "WIZARD_APPLICATION_TH_IP". Only the key differs, so I'm moving this into a static helper on ResWizardPages, setServerColumns(model, key, hostList). That class already holds what the wizard's list pages share, so a new utility class isn't needed.

In the volume panel, the header loop also builds the servers vector. I'm splitting that out into a plain for-each over hostList, which leaves the servers content and order unchanged. ResWizardPages needs imports for Vector, ResHost, ResLanguageTools and ResObject. A test should check that an empty host list gives just the key column, and that after any call the rows are cleared and the header follows host order.